Many activity injectors each set their own `mPresenter` field through a per-class static setter, even though every activity also extends a common base. Presenter injection should go through the base activity instead, like the injector and preferences already do. This removes duplicated per-class fields and setters.

Right now `CreateAuthorActivity_MembersInjector.injectMembers` fills the base fields through `BaseActivity_MembersInjector` and then calls its own static `injectMPresenter`. That setter writes `instance.mPresenter` directly, so the subclass field cannot be private. The same pattern repeats in ApplyWithdrawal, AuthorCenter, VideoPreview, ArticleDetail2, ArticleReward, Share and CreateAlbum. DraftBox already calls `BaseActivity_MembersInjector.injectMPresenter`, so the base class probably carries a presenter field already. I'll rename that entry point to `injectPresenter`, route each activity's `mPresenterProvider.get()` through it, and drop the per-class setter. The other option is to keep a typed setter in every subclass, but that keeps the duplication.

Dropping `injectMPresenter` breaks anything that calls it directly, so I still need to check the remaining callers. Presenter types differ per contract, so the base field's type, probably a generic, has to accept each subclass's contract presenter. DraftBox keeps a second subclass presenter field alongside the base one, and I'm renaming its field and setter to `presenter` and `adapter`.

A test should confirm that after injection the activity's presenter is the instance the provider returned.